The me-area Robolectric tests start screens and never tear them down. Each activity stays created, and stays on the event bus, after its test ends. Its subscribers can then react to events fired by later tests, which makes results depend on test order. Every screen a test starts should be destroyed when that test finishes.

Right now the shared helper builds each screen with Robolectric.buildActivity(screen, intent).setup().get() and returns only the activity, dropping the controller. Nothing can ever drive that activity through pause, stop and destroy. The screens probably register with the event bus during their lifecycle, so without a destroy they stay registered across tests. I'll keep each ActivityController in a static list inside MeScreens and return controller.get() as before, so callers don't change. A static list fits because the helper is a utility with only static methods and no per-test instance. Tracking activities in each test class would repeat the same code in eight places.

A static closeAll() walks the list from newest to oldest, calls pause().stop().destroy() on each controller, and then clears the list. A screen that already finished itself can fail those calls, so I catch RuntimeException per screen and let the rest still close. Each test class calls MeScreens.closeAll() in its @After before server.close(). A check should confirm that a later test no longer sees a screen from an earlier test react to its events.